The permission fragment code casts the results of findViewById and getDecorView to View and TextView when the casts add nothing. This clutters the code and draws lint warnings. The goal is to clean these up with no change in behaviour, matching the same cleanup happening across the project.

In PermissionBaseFragment, warningRegardingPermission casts getDecorView() to View, though it already returns a View. It also casts decor.findViewById(android.R.id.content) to View. Further down, the snackbar styling casts snackbarView.findViewById(...snackbar_text) to TextView. Since getDecorView() already returns a View and the compile SDK has the generic form of findViewById, which infers the return type from the assignment target, all three casts are redundant. Lint flags them. I drop the casts and keep the declared types, so the inferred type is the same and behaviour does not change.

The same cleanup applies to the snackbar helpers in PermissionBaseActivity and Utils, and Utils also trades magic numbers for named constants. Nothing here needs a new test. Existing behaviour stays as it is, and a build plus the current snackbar and permission flows should confirm it. One small point: if the view lookup returns something other than a TextView, it still fails at runtime at the assignment, just as it did with the explicit cast.